Every ad type that opens a landing page in the in-app browser passes the page address to AdActivity under a hand-typed "URL" key. The key should be defined once and shared, so a typo or rename can't quietly leave the browser with no page to load.

When an ad model has getWb() equal to 1, the banner manager builds an Intent for AdActivity and puts the landing URL under the literal "URL". It does this in two places: the plain click path and a later branch. The splash, native-response and interstitial classes repeat the same literal. Nothing but matching strings ties these callers to the key AdActivity reads. If one side drifts, the extra comes back null at runtime and the compiler never notices.

I'll expose the key as a public constant on AdActivity and point every putExtra at AdActivity.URL. Its value stays "URL", so nothing changes at runtime. AdActivity should probably read the extra through the same constant too, and that still needs a look. A simple test: click a getWb()==1 ad, then check that the intent AdActivity receives has the cu value under the shared key.